On the WFFH report screen, typing in a location search box cancels every other request the presenter has in flight, not just the previous search. Other loading work on the screen can silently never complete. Starting a new location search should cancel only the earlier search and leave everything else running.

Right now searchLocations shows the loading state, then calls getCompositeDisposable().clear() before subscribing to fetchLocationSearch. That clear is meant to drop a stale search when the user types again. But the CompositeDisposable is shared by the whole presenter, so it also disposes every other subscription the presenter added. Those are probably the report data loads and submissions elsewhere in the class. Their callbacks would then never reach the view.

I'll keep a field holding the Disposable of the current location search. Before a new search starts, I remove only that one from the composite. remove() also disposes it, so the old result can't arrive late and overwrite the new list. The new subscription is assigned to the field and added in the same expression. That way it is still disposed with everything else when the view detaches. The null check covers the first search.

A test should check that a second search disposes the first, and that an unrelated pending subscription still delivers to the view.